The screen and several components look up colours under names this class does not provide: an accent colour, a foreground/text colour, a wallpaper background, a close-icon tint and a primary colour. Some callers also take these colours from unrelated helpers. I want every one of those names to resolve here, to the palette's existing colours, so the code builds and the accent, text and muted colours look the same everywhere.

Right now the class has a set of composable colour getters. getTextColor, getSurfaceColor, getMutedColor, getErrorTextColor and getHintColor each open a group with composer.X, pick a light or dark ARGB value through HomeScreens.isDarkTheme, and close the group with composer.s(false). There is also an AccentColor value. The screen, though, asks for colours under other names: getAccentColor, MinecraftGreen, accentColor, primaryColor, Foreground, textColor, AppleWallpaper and closeIconTint. None of these exist, so the calls fail. I will add each one as a thin alias for a colour that already exists rather than copy the hex values. The accent variants return AccentColor. Foreground and textColor defer to getTextColor. AppleWallpaper defers to getSurfaceColor, and closeIconTint defers to getMutedColor. That way a palette change only has to happen in one place.

primaryColor is the one exception. It reads the theme's colour scheme through composer.l(P.U0_2.a) and takes its a field, inside its own X/s group. accentColor and closeIconTint take a Composer rather than T.o_2, and closeIconTint casts it, so I still need to check that the cast holds at every call site. The other callers change along with this. DialogButtonLabel and HintMessageRenderer move from DataRepository.colorOf to getAccentColor, and RecordingCard uses getMutedColor for its hint text. Tests should check that each alias matches its source colour in both light and dark themes, and that primaryColor follows the theme's primary.